The kiosk cannot reach several app services it now needs: the push manager, the app menu manager, the action settings and the menu content host. The kiosk contract has no way for the app to hand these in or for kiosk code to read them back. Kiosk-side screens and modules, such as bookmarks and presenter code that work with the menu, need these services. The kiosk should receive them from the app the same way it already receives the metadata manager, connectivity service and config provider.

Today KioskContext takes each app service through a setter that accepts a javax.inject.Provider, such as setMetadataManagerProvider, setConnectivityServiceProvider and setAppConfigProviderProvider. It then exposes some of them through plain getters like getConnectivityService, getDialogSource and getAppRouter. Nothing in it covers PushManager, AppMenuManager, ActionSettings or MenuContentHost. Kiosk code that depends on these, probably KioskModule's provider methods and the presenter side that asks for a menu manager, has no route to them. I am keeping the existing pattern rather than passing the objects into configure or building them inside the kiosk. These are app-owned services, and taking a Provider keeps their creation lazy and in the app's hands, consistent with every other dependency here. I only need read access for the menu content host, the menu manager and the action settings. For push, a setter is enough on the contract for now, and the implementation can decide how to use it. getAppRouter returning a ByteStore is an unclear name, but I am leaving it alone here.

Every KioskContext implementation has to grow these seven methods, including PurpleKioskContext and any test fakes. The app's bootstrap has to call the new setters before configure and prepare run, or the getters will have nothing to return. KioskModule's providers probably need to read through the new getters. A test should set each provider and check that getMenuContentHost, getMenuManager and getActionSettings return exactly what the provider supplies.